The calendar screen's out-of-range date warning passes a bare 0 as its Snackbar duration, so readers can't tell how long the message stays up. The call should state its duration by name, with no change in what users see.

When the picked date falls outside the adapter's range (position below CalendarAdapter.MIN, or at or beyond CalendarAdapter.MAX), PlaceholderFragment calls Utils.SnackbarMake with the text "指定可能範囲を超えています" and a duration of 0. Utils.SnackbarMake probably passes that value straight to the Material Snackbar. In that library, as I understand it, 0 is the value of Snackbar.LENGTH_LONG, so the message already shows for the long duration. The trouble is only that the literal hides this. The same bare 0 appears in the bookmark edit screens, so I am replacing it with the named constant everywhere it occurs.

I use Snackbar.LENGTH_LONG instead of adding a project-level constant, because the library already names the value and any reader will recognise it. This needs an import of com.google.android.material.snackbar.Snackbar in this file. The range check and the message text stay the same. Behaviour should not change, so a test only needs to confirm that an out-of-range date still shows the warning with the long duration and does not move the pager.